When a crash gets reported, addCrashAndReport itself can throw while it bumps the stored crash count or starts the monitoring service. That secondary exception then escapes from inside the crash handler, so the report is lost and the handler can fail in a confusing way on top of the original crash. Reporting should be best-effort. Any failure while counting or reporting should be caught and logged. It should never propagate out of this method.

Right now addCrashAndReport does two things. First, inside a block synchronized on this.preferences, it reads "key_crash_num", increments it and applies it through an editor. Then it copies context, debugMode and moduleName into locals. If the context is non-null and the message and module are non-empty, it builds an Intent for CrashMonitorService and calls startService. Otherwise it logs "start error, param is null". Nothing guards either step. If preferences or its prefs is null, getInt or edit can throw, and startService can probably be refused by the platform, for example under background-start restrictions. This runs from an uncaught-exception path, so a throw here stacks a second failure on the first.

I plan to wrap the whole body, the counter update and the service start together, in one try that catches Throwable and logs through AdLog.e under the same "CrashMonitorService" tag, with the throwable appended to "report error: ". I'm catching Throwable rather than Exception because during a crash the trigger may be an Error, and the point is that nothing escapes. One outer guard is simpler than guarding each step separately. The downside is that a failure in the counter update also skips the service start. That is acceptable for best-effort reporting, though splitting it would be a reasonable alternative. The synchronized block stays inside the try, and the monitor is still released on an exception, as a synchronized block always releases it.

A test should stub startService or the preferences to throw and assert that addCrashAndReport returns normally and logs the error. A second test should check that the normal path still increments the count and starts the service with the same extras.